The presenter bound on BaseMvpLceController refers to the Mosby presenter type only by the unclear short name `d`. Readers can't tell what it means, and it may stop matching whatever the rest of the project uses. The generic bound should name Mosby's presenter interface by its readable name.

Right now BaseMvpLceController imports com.hannesdorfmann.mosby3.mvp.d and bounds P with `P extends d<V>`. The name `d` tells a reader nothing. It only works if the Mosby artifact on the classpath really exposes its presenter type under that name. I'll import com.hannesdorfmann.mosby3.mvp.MvpPresenter and bound P by MvpPresenter<V>. That keeps the bound the same in meaning and makes it readable. I could rename only the import alias, but Java has no aliases, so the import and the bound both have to change.

The viewstate bound still uses the fully qualified com.hannesdorfmann.mosby3.mvp.viewstate.d, and I'm leaving it as is here. The parent MvpLceController's own bound on P needs a look so it still accepts MvpPresenter<V>. So do the subclasses and presenters that satisfy P. The real check is that the module compiles.